On the main screen, the search field in the header does nothing. Tapping it should open the post search, using the search tags the discover tab has already loaded. The field should also use the app's Lato semibold typeface so it matches the rest of the header. Users now have to go through the discover tab to search, and the field looks like an input that cannot be used.

Right now MainActivity sets up the view pager and the tab layout, and attaches a tab listener that scrolls the reselected tab's fragment back to the top. It never touches R.id.searchTextView, so the header's search box keeps its default typeface and has no click handling. The discover fragment already knows how to open search: MainDiscoverFragment has goToSearchScreen, and it probably relies on the search tags that fragment has fetched. I'd rather reuse that than build a second way to start SearchActivity from the activity.

I'll add a getter for the EditText that calls findViewById on each access, in the same style as viewPager and tabLayout. The click listener asks adapter.getRegisteredFragment(TAB_DISCOVER) for the fragment and calls goToSearchScreen through a safe cast. That covers two cases: the discover fragment may not be registered yet, and its tags may still be loading. In both, a tap does nothing for now instead of crashing or opening an empty search. For the font I'll use TypefacePool.getTypeface2 with a TypefaceQueryBuilder for R.string.lato_semibold and a SearchTypefaceCallback that applies the typeface to the field. That callback type still needs to exist or be written.

A test should start MainActivity as a logged-in user and keep clicking searchTextView until an activity is started, because the tags load asynchronously. It should then start SearchActivity with that intent, set a query, and check that only the matching post appears. That confirms the tap leads to a working search, not just that some intent was fired.